The fields in the search-follow screen have misleading names. The list called `nameList` holds doctor ids, not names. The map called `nameMap` is keyed by id and holds each doctor's name, head image URL and intro. The handler field is misspelled `recelveHandler`. Anyone reading the parsing and filtering code has to work out what these hold before they can follow it. The fields and the comments that mention them should be renamed to match what they contain. The screen's behaviour and the data passed to its adapter must stay exactly the same.

When the screen gets search results, `getDataFromIntent` walks a JSON array of `{"doctor": {...}}` entries. For each doctor it adds the id string to `nameList`, unless the id is "null" or blank. It then builds a small map of name, headUrl and intro and puts it into `nameMap` under that id. Later `clearList` deduplicates `nameList` and removes every id in `myFollowList` from both collections. It also removes the current user's own id, then hands both collections to a new `SearchFollowAdapter` on the UI thread. So `nameList` is really a list of ids, and `nameMap` is a map from id to doctor details. The names point the reader at the wrong thing. Lines like `nameMap.get(nameList.get(i)).get("name")` read as if a name were looked up by a name.

I'm renaming the list to `idList` and the map to `doctorMap`. Those names say what the keys are and what the values describe. I'm also fixing the misspelled handler field to `receiveHandler`. This is a pure rename. There is no new type, no wrapper object, and no change to the collection types. Merging the two into a single list of doctor objects is what the code seems to want. But that would change the adapter's constructor and its internals, and I want behaviour here to be provably identical.

The rename has to reach every reference in this file. That includes the declarations, the parsing loop, and all of `clearList`: the `removeDuplicate` call, the follow-list loop with its `indexOf` and `remove` calls, the self-id removal, the debug prints, and the adapter construction. The handler declaration is the only place I've looked at for `recelveHandler`. Any code that assigns it or posts to it later in the file has to follow the new name, or the file won't compile. The adapter gets its arguments by position, so its constructor needs no change. Its own parameter names are a separate cleanup and still need a look.

The comments use these names in their explanations, so they need updating too. The Javadoc on `getDataFromIntent` and the notes about blank ids, repeated doctors collapsed in `clearList`, the lookup that always finds an entry, and the adapter sharing the collections by reference should all use `idList` and `doctorMap`. Otherwise the comments would describe fields that no longer exist. I'm leaving the debug print strings "namelist.size()" and "namemap.size()" as they are. They are log text, not identifiers, so the rename doesn't require touching them.

For edge cases, nothing changes in how entries are added or removed. A "null" or blank id still stays out of the list but still gets a map entry. A repeated doctor still overwrites its map entry and is appended again, then collapsed by `removeDuplicate`. Followed doctors and the user's own entry are dropped exactly as before. The adapter still receives the same two collection instances by reference.

Since behaviour is meant to be unchanged, a test should pin down the current filtering result. Given a JSON array with a duplicate doctor, a blank id, a followed doctor and the current user's id, the collections handed to the adapter should contain the same ids in the same order and the same detail maps as before. Beyond that, the main check is that the project compiles. That shows no stale reference to the old names is left.